The cart screen has three problems. The voucher discount shows as a raw double instead of in the app's usual rupiah format. After a successful checkout, the applied voucher stays remembered, so it carries over into the next cart. For Raja Simpan items, the storage category label is decided against the wrong constants, so Record Storage, Self Storage and Warehouse Regular items can get the wrong name. The cart should show correct, consistently formatted amounts and labels and start clean after checkout.

In CartAll, the promo line prints "- Rp." followed by Math.ceil(Double.parseDouble(valueVoucherRupiah)), so it shows something like "12345.0". The PPN and total lines beside it already use numberformat. The voucher string is logged just before, and it probably arrives already formatted with "." as the thousands separator and "," as the decimal mark. Parsing it directly would then misread the value or throw. So I strip the dots, turn the comma into a dot, parse, take the ceiling, and run the result through numberformat to match the other lines. A string with no separators still parses the same way.

On checkout success (statusCode 201), the cart file and the cart tables are cleared, but the stored voucher is not. I clear VOUCHER_NAME through Storage.setVariable there as well. That seems enough, because the rest of the voucher state is probably loaded from it, though I should check.

For the storagetype branches, the Global.ID_RSS, ID_SS and ID_WAREHOUSE_REGULAR constants look like the wrong ID set for storagetype. I switch to the SERVICE_RSIM_* constants and keep Warehouse Racking as the fallback. Whether other screens make the same comparison still needs a look.

Tests should pin down a formatted voucher amount, an empty voucher after a 201 checkout, and the label shown for each storage type.